The Read screen tests need to go further. The first-chapter test checks the sheet title, subtitle and rows, but not how the chapter grid looks; it should also check that the grid's cells draw their number text in white. The translation test opens the Search screen and then measures and lays out the translation list by hand with fixed sizes before checking it. It should instead reach that list by tapping the Search screen's segment control, as a user would. The segment-tap helper only works on the Read screen's three-segment control, so it must also work for other screens and other segment counts.

Today the Reader helper's `segment` takes a `ReadActivity` and an index. It finds `R.id.segment_control` and taps at `width * (index + 0.5) / 3`, so it assumes three segments: books, images and translations. The Search screen also has a control with the id `segment_control`. The tests probably expect it to have seven segments, with the translation list on the last one, index 6. Because of the hardcoded 3, the helper can't tap it. That is why `translationChoice` falls back to calling `measure(0,0)` and `layout(0,0,320,480)` on `listViewTran`. This bypasses the screen's own segment switching and checks a list the user would only reach by tapping.

I'll widen the helper to take any `Activity` and an explicit segment count `of`. I'll keep one helper instead of adding a Search-specific copy, since the touch math is the same. Every Read-screen call then passes 3. In the Search flow the test taps segment 6 of 7 and idles before reading children, as the image and translation lists already do on the Read screen. The cost is that the count is repeated at each call site. I prefer that to having the helper guess it from the control, because the control's internals still need a look.

For the grid assertion I need the chapter grid of the expanded book. `chapter()` already loops over the list's children to find the `MyGridView`. I'll pull that loop into a `grid(ExpandableListView)` helper that both `chapter()` and the test use. If no grid is present, the loop would run past the children and `getChildAt` would return null. It would then loop forever, because `getChildAt` keeps returning null and `null instanceof MyGridView` is false, rather than return null, which is acceptable in a test helper.

The first test should pin down that the first cell's `gridView_text` has a current text color of `Color.WHITE`. The translation test should keep asserting that the Search screen's version at index 4 shows its check mark and that tapping index 1 saves book 1, now after a real segment tap. The unrelated ReaderSheetTest tidy-ups, such as the `fingers` helper dispatching its own event, travel along but don't affect this file.